Several view-state relay classes in the app, including the payment-form relay, the name and password change relays and the user dialog notifier, extend a base class and command type with unclear short names (c.d.a.l.a_2, c.d.a.l.b_2). They call members named a, b, a.a and a.b, and pass strategy classes such as c.d.a.l.d.c_2. Nobody can tell what these do without digging. They should be written against the real Moxy view-state API so the code reads clearly and builds against that library. What each relay does at runtime must not change.

Each view method in this relay follows the same pattern. It builds a command object, hands it to a.b, and returns early if the collection b is null or empty. Otherwise it calls the same method on every view in b and then hands the command to a.a. Every command is an inner class that extends c.d.a.l.b_2. Its constructor takes a tag and a strategy class, and its a(view) method replays the call on one view. From how the members are used, the base class is probably Moxy's MvpViewState: b is the attached view set, a is the command queue, a.b and a.a are the hooks run before and after applying, and a(view) is ViewCommand.apply. The class passed as c.d.a.l.d.c_2 is probably OneExecutionStateStrategy. In the dialog notifier, c.d.a.l.d.a_2 is probably AddToEndSingleStrategy, which only its progress event uses.

The trouble is readability and linkage, not behaviour. With these short names, a reader cannot check whether a command runs once or is kept for views that attach later, and cannot tell the before and after hooks apart. Compiling against Moxy itself also needs the real names. So I rename to match the library. The class extends MvpViewState and the commands extend ViewCommand. The hooks become mViewCommands.beforeApply and mViewCommands.afterApply, and the view collection becomes mViews. Each command's a(view) becomes an apply(view) override, and the strategy arguments name OneExecutionStateStrategy and, in the dialog notifier, AddToEndSingleStrategy. I could instead put a thin local subclass with readable names over the unclear base. That would keep two vocabularies alive and still hide the link to Moxy, so I go straight to the library types. I write them fully qualified, which keeps the edit mechanical and avoids clashes with local names. RemoveCommandReducer and ReplaceCommandReducer stay as they are, and I don't rename them here.

Order must be preserved exactly. beforeApply runs first. Then comes the null-or-empty check on mViews, which returns before afterApply, so a call with no views attached is queued but never marked as applied. This pass must not move that check or add a call to afterApply. I also keep every command paired with the method it replays today. clearForm still builds SpinnerShowEvent, showFormErrors still builds ProgressHideEvent, and setFormTitle still uses an ErrorMessageEvent tagged "showErrorMessage". Whether pairings like these are right needs its own look, apart from a rename. SpinnerDataEvent still stores the list without copying it, and ErrorMessageEvent still passes a null message through.

Each apply must really override the base method. If one kept the old name a, it would compile as a plain extra method, and replays to newly attached views would do nothing without any error. I keep @Override on each apply so the compiler catches that. I also check that every tag string stays the same, because a reducer or strategy may treat commands with the same tag as one. The "progress" pair and the "spinner" pair depend on this.

The same rename has to happen in NameChangePresenter, PasswordChangePresenter and UserDialogNotifier, and probably in other relays that still extend c.d.a.l.a_2. The build setup also needs a look to confirm Moxy is on the classpath. Some comments still say a.b, a.a, b and a(view). I update the ones I touch, such as the strategy name in the setFormTitle comment. The rest need a pass so they don't describe members that no longer exist.

Tests should use a mocked or recording command queue. With no views attached, each method must reach beforeApply and never reach afterApply. With two views attached, both views must get the call, with the same arguments, and afterApply must receive the same command instance that beforeApply received. For each command class, apply must call the expected view method with its stored data. The tag and strategy class of each command should also be checked, so a later rename cannot quietly change how commands are reduced.